Screens opened in one Robolectric test are never closed, so anything they start, such as timers or banners, keeps running into the following tests. This makes results depend on test order. Each screen-opening test class should leave no screens open after each test, the way leaving the screen would.

Right now the screen tests (MainScreenTest, PracticeTest, MineScreensTest, AccountTest, ClassesTest, StartTest, GamesTest) open activities through Screens and never destroy them. Whatever an activity starts can outlive its test and reach the next one. I don't want to copy an @After method into every class. Instead I'll add one abstract base class with an @After that calls Screens.closeAll(), and have each of these classes extend it. JUnit runs inherited @After methods, so this works alongside the classes' own @Before setup. I still need to check that Screens.closeAll() actually destroys every screen it has opened.

In MainScreenTest, the banner assertion expects exactly welcome.html for the first child of flyBannerView. That probably only held because of leftover state, or because of which banner item happened to be first. Once screens are cleaned up, I'll assert just the URL prefix, "http://app-server.example/page/". This keeps the check that the banner click opens a web page without tying it to one page. The remaining tests should pass whatever order they run in.